Several settings screens make their dialog windows transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The intent should read plainly, the same way on every screen, and nothing visible should change.

In SettingShiftManageActivity the dialog setup sets the width to 250dp converted to pixels and the height to WRAP_CONTENT. It then gives the window a background of new ColorDrawable(0) before calling show and notifying the adapter. Zero is a fully transparent ARGB value, so the dialog looks right. The literal just hides that intent. Sibling activities use the same call, one of them with 0x00000000, so I want one consistent form across all of them.

Color.TRANSPARENT has the value 0, so rendering stays the same and no new comment is needed. I will use it here and add the android.graphics.Color import. The same replacement goes into the other manage and edit-add activities and the video activity, each of which probably needs that import too. There is no behaviour to test beyond checking that the dialog still has no visible window background and that each file compiles.